The trade-in "choose device" screen no longer builds against the shared code it relies on. The common header/footer fragment base class now expects the screen title and layout to be supplied through overridable methods rather than properties. The device list adapter exposes its click listener as a property. The request helpers now take parameter maps typed with nullable keys. The screen needs to compile again against these signatures, with no change to what it sends, shows or does when a device is picked.

Right now the fragment overrides `title` and `layout` as Kotlin properties with getters and calls `itemAdapter.setListener(selectListener)`. It also builds every request map as `HashMap<String, String?>`: for the initial load, for searches of two or more characters, for the device selection, and for the follow-up step request. The base class probably now declares `getTitle()` and `getLayout()` as plain methods, likely from Java, so the property overrides no longer match anything. `TradeInDeviceAdapter` exposes `listener` as a property, so the setter call goes away. The calls that take these maps expect `String?` keys, which is why the same key-type change shows up in the bank, pay-bill and other trade-in fragments.

The smallest fix is to follow the new signatures exactly. I override `getTitle()` to return `searchModel?.screenTitle` and `getLayout()` to return `R.layout.tradein_choose_device_fragment`, and I assign `itemAdapter.listener = selectListener`. In all four places I declare the map as `HashMap<String?, String?>`. Casting at each call site, or adding a wrapper that converts maps, would hide the mismatch instead of fixing it. Since Kotlin generics are invariant, I can't just leave the keys non-null. All the keys I put in are literals, so nothing about the payload changes. Values like `searchModel?.userId` can still be null, just as before.

Nothing else in this file should need to change. The one-character search rule, reloading the list on empty text, the `loading` flag and the step handling all stay the same. I should still check that any other subclass of this base class or user of the adapter has been moved over too. A test should confirm that the screen shows the title from `searchModel` and the right layout, that tapping a device reaches `onDeviceClick` through the adapter, and that each request carries the same keys and values as before.